Dialogs built on BaseDialog take up 85% of the screen width by default, which looks too wide next to the rest of the app. The default should be narrower, at 80% of the screen width. The field that holds this share should also be named more clearly.

Today BaseDialog keeps a protected float, widthScale, set to 0.85f. When the window is set up, the code makes the background transparent, centres the window, and sets its width to displayMetrics.widthPixels times that value cast to int, with height as WRAP_CONTENT. The number is really a ratio of the screen width, and "scale" hides that. So I am renaming the field to widthRatio and lowering its default to 0.8f. I am not adding a setter or a constructor argument, because subclasses can already change the protected field.

Since the field is protected, any subclass that reads or assigns widthScale will stop compiling. I still need to search for those uses and rename them. Subclasses that set their own value keep their width. Only dialogs that rely on the default get narrower. A test should check that the window width equals int(widthPixels * 0.8) and the height stays WRAP_CONTENT.